The view binding for AgoraPermissionFragment still calls single-letter helpers, Utils.a and Utils.b, to find and cast its views. Other binding classes in the app, such as the register and notification-center screens, are being moved onto the descriptive helper names, findRequiredView, castView and findRequiredViewAsType. This binding should use the same names so the bindings read the same way and keep working against the helper they import. That is what makes the bindings readable and consistent. Behaviour must not change: the same views bound to the same fields, and the same debounced click handlers for camera and microphone.

Today the constructor of AgoraPermissionFragment_ViewBinding looks up five views by R.id. It uses Utils.a(source, id, description) to find a clickable view, Utils.a(view, id, description, TextView.class) to cast it, and Utils.b(source, id, description, TextView.class) to find and cast in one step. The two clickable views are the camera request and microphone request text views. Each is stored in viewCameraRequest or viewMicrophoneRequest and gets a DebouncingOnClickListener that calls onCameraRequestClicked or onMicrophoneRequestClicked.

The overloaded one-letter names are the problem. The same name, a, covers both "find required view" and "cast view", so you have to count arguments to know which is meant. The other bindings are moving onto butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType. It is probably safest to assume the short names will not stay around on that class once everything uses the descriptive ones.

The fix is a one-for-one rename. The three-argument Utils.a on the source becomes findRequiredView. The four-argument Utils.a on an already-found view becomes castView. Utils.b becomes findRequiredViewAsType. I keep every id, description string, field and listener exactly as it is.

Some things still need a look. I should check that this file's import of Utils and DebouncingOnClickListener already points at butterknife.internal and not at some other package. The unbind method still has to null the same fields and clear the listeners on viewCameraRequest and viewMicrophoneRequest. I also need to grep for any remaining callers of the short names elsewhere.

A test should inflate the fragment and check that all five TextView fields are non-null. It should also check that one click on each request view calls its handler exactly once, since the existing comment says DebouncingOnClickListener collapses a burst of taps into one call. Finally, a layout missing a required id should still fail with a message that names the field.